The sound class in the `unnamed` package is still called `v`, which tells a reader nothing. Callers like `Display` and `LoginScreen` invoke `v.init()` and `v.setVolume(...)`. Give it a descriptive name so code that touches audio is readable, with no change in behaviour.

The class `v` is plainly audio-related: `Display` calls its `init` during setup and `LoginScreen` calls its `setVolume` next to `TerrainMidlet.setVolume` and the "sound" setting. A `SoundPlayer` class already exists, so I'm naming this one `SoundPlayer2`. That follows the pattern of `SnowEffect2` and `GameFlow2` in the same package. It avoids guessing how the two classes differ or merging them. This is a pure rename. Every import and static call site has to move together, or the build breaks.

The one subtle spot is in `ClassManager`. The static init and cleanup dispatchers match on `sClassName.equals("v")`. I'll leave that string literal alone and only change the target of the call, because these branches key on a stored name. Whether that name still has to be "v" after the rename is something I need to check. If the string is supposed to track the real class name, it should change too. Other single-letter branches such as `w` and `x` stay as they are. The test is a clean compile with no leftover references to `v`. At runtime, sound should still initialise, volume changes from the login screen should still apply, and the "v" branch should still reach `staticClinitSuperClone` and `staticSuperCleaningRoutine`.